The OauthTask class is hard to read because its constructor parameters and locals carry names that say nothing, or the wrong thing. The three-argument constructor calls its arguments query, result and db, yet they hold the status, kind and target. The list constructor calls its status argument invocationCount. In the callback branch of run, the locals are arrayList and i2. I want these names to match what each value means, and the throwaway log-tag local folded away. Behaviour must stay exactly the same, so that later readers, and anyone checking the dispatchResult argument order, are not misled.

The three-argument constructor currently takes (query, result, db) and assigns kind from result, target from db and status from query. The comment above it already explains that the parameter order differs from the field order: dispatchResult builds new OauthTask(2, 0, session), which yields kind 0 and status 2. The names query, result and db hide that mapping and suggest a database or query result. I plan to rename the parameters to status, kind and target in the same positions. Every assignment then reads as field equals same-named parameter, and the comment's point is visible at a glance. I am deliberately not reordering the parameters. That would mean editing every call site, dispatchResult included, and any caller I miss would silently swap kind and status.

The list constructor's second argument is stored into status, so invocationCount is simply wrong. It becomes status, and the list and throwable become callbacks and error. The null-check message "initCallbacks cannot be null" and the defensive ArrayList copy stay as they are. In case 1 of run, I rename arrayList and i2 to callbacks and i. The loop logic is unchanged: only status 1 calls onLoaded, and any other status calls onFailed on each callback in list order. The str local in case 0 exists only to hold the padded "VivoAPKOauth" tag. I inline it into the OauthLog.info call and keep the string exactly as written, trailing spaces included.

Alongside this, PasswordVerifyListener gets the same kind of cleanup: meaningful names for str, str2 and optInt, a dropped getClass call, and removal of the CopyOnWriteArrayList cast. That last step probably relies on verifyListeners already being declared with a type that has remove, which I still need to confirm. Nothing here should change behaviour. Tests should confirm that OauthTask(2, 0, x) still yields kind 0 and status 2, and that the list constructor still rejects null and copies its input.